The terms screen subscribes to its view model's country list, error event and login result through an unclear one-letter method, e. Those fields are moving from the unclear X_2 type to plain MutableLiveData. The fragment should subscribe with standard LiveData observe so it keeps compiling and the code reads plainly.

In onViewCreated, ThirdPartyTermsFragment attaches three observers. It uses e on countryLiveData.value, with ObserverDispatcher in mode 3, and on errorEvent and loginResult, each with a CallbackObserver around TermsCallback in modes 0 and 1. TermsAccessViewModel now declares these fields as MutableLiveData instead of X_2. The call sites across the project are switching the unclear short names to the standard API: i becomes postValue, k becomes a value assignment, d becomes value. Here, e with an owner and an observer plainly corresponds to observe(owner, observer), so that is the swap.

I keep the same lifecycle owner, this, and the same observer objects and mode numbers. The comment requires each TermsCallback mode to match the argument type its event delivers, and nothing about those types changes. countryLiveData stays a lazy, so .value still yields the LiveData. A test should check that an error or a login result delivered after onViewCreated still reaches the matching TermsCallback branch, and that a loaded country list reaches ObserverDispatcher. Any other remaining callers of e elsewhere still need a look.